Several director job tests check too little or depend on fixed data. The teachers' chat test only confirms the screen does not close, not that the conversation loads. The student search test ignores the evaluations, notes, reports and payments entries. The teacher details test reaches past the share button to call a method directly. The tracking test and the driver test hard-code seed bus latitudes, so they break whenever the seeded positions change. The tests should check what the user actually sees and does, and they should not depend on particular seed values.

Right now the teacher chat test in DirectorJobsTest builds TeachersChatActivity from the intent and only asserts `assertFalse(open.isFinishing())`. That passes even if the thread never loads. The screen shows its messages in the ListView `messagesContainer`. So I want to wait with `AppHarness.idleUntil` until that list has an adapter, then assert the count. The seeded conversation for teacher 101 should give two messages, and I'll pin that at 2. Waiting is needed because the adapter probably arrives after a server round trip, so checking right after `setup()` would be flaky.

In the student search test, the `btns_list` on the details screen gets exercised only at position 5, the absence history. The first four entries should open MonthEvaluationActivity, NotesActivity, ListOfReportsActivity and PaymentActivity, all from the parent package. For each position I'll do `performItemClick(i)` and take the next started activity. Then I check the component class, that the serialized `STUDENT` extra has id 201, and that `fromAdmin` is true. That flag matters because those parent screens probably change how they behave when a director opens them. Consuming each started intent in turn keeps the later click on position 5 reading the right intent. This needs the MSStudent import and the four activity imports. The comment above that block should describe the whole list, not just absences.

The teacher details test calls `details.share(details.findViewById(R.id.title))` directly. That skips the real wiring and passes an unrelated view. Clicking `shareBtn` with `performClick()` tests what the user does and still shows the PopupMenu the test then drives. I'm assuming `shareBtn` is the id bound to that handler; I'll confirm it in the layout.

The tracking test asserts `List.of(33.5731, 33.5890)` for the initial markers. Those are seed values, so any change to the seed data or to earlier position inserts breaks the test. Instead I'll read the last stored fix for buses "1" and "2" from `SchoolServer.store()`. The helper takes the store lock like `moveBus` does, uses `where("positions", "bus_id", id)` and takes the last element's latitude. Then I sort those two values and compare them with `latitudes(...)`, which the current assertion implies returns marker latitudes in ascending order. Relying on "last in insertion order" means the store's `where` has to keep insertion order. That is probably true, but I should check it. If a bus ever has no position, `get(size - 1)` would throw, but the seed gives both buses a fix.

DriverJobsTest has the same problem with hard-coded latitudes. I'll snapshot `lastPosition("1")` and `lastPosition("2")` as strings before the home screen opens. Then I assert that bus 1 is unchanged before permission is granted, with the message "nothing sent before location is allowed". After the grant, I assert that bus 2 is untouched. This states what the test actually means, that nothing is sent too early and the other bus is left alone, without depending on seed numbers.

Last, I'll tidy imports. `assertNotEquals` and `assertNull` go from the director test. `Activity`, `assertNotNull` and `assertNull` go from the driver test. `ArrayList` and `JsonObject` are used by the new code in the director test, so I'll make sure both are imported.